A pattern chunk can tell how far a page address lies past its own start, but nothing goes the other way: given a chunk and an offset, there is no way to get the page address. Callers that pick a page by position, such as one reporting the address of a page background, need it.

Today offsetFrom turns a page address into a linear offset from the chunk's own address. It weights section differences by the block size, book differences by the row stride and page differences by one, with both sizes read from the address through PageAddress. I want the exact inverse, so that code working in offsets can get a concrete page address back. I add it here, beside offsetFrom, so the two conversions share one notion of block size and stride. I could step page by page and carry into the book and section fields, but the code already treats the address as a linear position, so direct arithmetic is simpler. The base address becomes an absolute position, sectionNumber*blockSize + bookNumber*stride + pageNumber. I add the offset, then split it back with division and remainder. Section goes to bits 24 and up, book to bits 12 to 23, and page to the low bits. Everything above the low 40 bits of the chunk's address is kept unchanged.

The cases to watch are offsets that roll past the end of a row into the next book, and past a block into the next section. I assume the offset is non-negative, which is how offsetFrom's results are used. A test should check the round trip: offsetFrom(addressAt(n)) equals n for n = 0, for n just under and over a row boundary, and across a block boundary. It should also check that the high bits of the chunk address survive. Callers that turn a page index into an address, probably on the AfdDocument side, still need a look.